User channel groups are stored in the local database under their bare display name, such as "Oblíbené". That name can clash with other kinds of groups that share the same name space. Synced user groups should be stored under an identifier that clearly marks them as user-defined, so they stay distinct.

Right now, syncing user data writes rows to the user channel item table with the group's display name as the group key. For example, the sync test expects "Oblíbené" paired with tv1, sport and zpravy24 at positions 1 to 3. Because the key is just the human name, a user group can probably collide with a built-in or system group of the same name. Other code would also have no way to tell from the key alone where a group came from. The fix is to namespace the key with a "user::" prefix when a user group is persisted. That is more explicit than adding a separate type column, which would need a schema migration and would touch every query. The prefix keeps a single string key.

Edge cases come from everywhere the bare name was assumed. Readers that show the group name or look a group up by name probably need to strip or add the prefix. Existing rows saved under unprefixed keys may need migrating or tolerating, and that still needs a look. The sync test should pin down that the stored group id is exactly "user::Oblíbené" and that channel ids and positions are unchanged.